In the pay-failed dialog's setup code, the local variable that holds the bound view bean has exactly the same name as its class, PayFailBean. Every later line reads like a static call on the type, which is confusing to read and review. It also hides the class name inside that method. This sits alongside a wider tidy-up of the neighbouring phone-fare dialogs. The variable should follow normal Java naming so the code reads as instance calls. Nothing the user sees may change: the same colours, texts, images, visibility rules and click handling must stay.

In setupView, the dialog inflates the "payfailed" layout, creates a bean and has PackageResourceUtils bind the layout's views into it. It then calls getters on that bean dozens of times: to set text colours, to attach pressed selectors and images, to load string resources, and to fill in the account, wobi, props and money values. It uses the user type and the wobi balance to decide which button label to show and whether the wobi toast is visible. Finally it attaches three click listeners. The trouble is that the local is declared as "PayFailBean PayFailBean", so the variable and its type share one spelling.

Java accepts this because a variable name obscures a type name in the same scope. Every "PayFailBean.getPayfailed_..." therefore already resolves to the instance, and the code works. A reader, though, sees what looks like a long run of static calls on a class, which is misleading. Inside the method the class name is also no longer usable for anything static. It is a readability and maintenance issue rather than a runtime bug, and it is the same kind of thing the sibling dialogs are getting cleaned up for. Those cleanups include the underscore constructor parameters in Phonefare_secondDialog, and the magic 10001 and redundant cast in Phonefare_firstDialog.

The fix is a plain rename of the local to lowerCamelCase, payFailBean. I considered shortening it to "bean", since Phonefare_firstDialog uses that name for its own bound view holder. But payFailBean keeps the type visible at each use in a long method. It also keeps the change mechanical: each occurrence maps one to one, with no risk of clashing with another "bean" in scope. I am not reordering, merging or restructuring any of the calls. That includes the duplicated setResource on the wobi toast in both money branches, which I am deliberately leaving as it is, so the result is easy to verify as behaviour-neutral.

Completeness is the main thing to get right. Every use of the old identifier inside setupView has to change, including the three setOnClickListener calls on the mid toast, the top-left area and the commit button. I still need to look inside the anonymous MyProxyListener bodies for any reference to the bean. The variable is not declared final, so under the older Java rules that Android code often targets, those bodies probably do not capture it. I will confirm that rather than assume it. Any leftover capital-P use would no longer compile as a variable reference, or would wrongly resolve to the type, so the compiler catches misses.

The money computation and the user type check ("10") stay exactly as they are, along with the money > wobi comparison and the resource keys. I am not changing the bean class or the bindViews call either. Only the name of the local the values are read from changes. Nothing outside this method refers to the local, so no other file needs to follow.

No automated test can really tell the before and after apart, since the behaviour is identical. The meaningful check is that the project compiles with no stray references to the old name. After that, a quick look at the pay-failed dialog in each of its three states is worth doing: a unicom user with enough wobi, a unicom user with too little wobi, and a non-unicom user. The button label, the toast visibility and its text should come out as before, and the three clickable areas should still respond.